The open counter in the favorites list's click handler is cluttered with single-use local variables for the preference file name, the key and the default value. It should read more simply while still counting opens in exactly the same preference entry.

Right now the click handler in `FavViewHolder` declares `prefId` as "AD_PREF", `key` as "AD" and `def` as 0. It then passes them to `getSharedPreferences`, `getInt` and `putInt` to increment the stored count. The comment just above already spells out which file and key are used and that the count starts from 0. So the three locals only add indirection. I'll inline the literals into the calls and leave the surrounding logic alone, so behaviour does not change.

There is also a different fix: promoting these values to named constants in a companion object. That is the better route if other code reads the same counter, because a shared constant would stop the names from drifting apart. Whether anything else touches "AD_PREF" or "AD" still needs a look before I decide that this local inlining is enough.

The main risk in inlining is a typo in a string. A test should pin the exact behaviour: after one open, the "AD" entry in "AD_PREF" goes from absent to 1, and each later open adds exactly one.